In the school-selection screen, changing the province or city leaves the earlier choice alive underneath. The school name, school URL and highlighted list row from the old area stay set, so the user can confirm a school that no longer matches the chosen place. Cancelling a picker can also crash or overwrite state, because a missing result is still processed. A new location should clear the previous school choice, and an invalid school domain should leave no stale URL behind.

In onActivityResult the guard reads "data != null || resultCode == RESULT_OK". That means a cancelled picker with a non-null intent, or RESULT_OK with null data, still falls through. The second case dereferences data and would throw. The guard should require both conditions. When a new province comes back, the code updates state, resets the city label and clears schoolList. It leaves cityName, schoolName, schoolURL, mBeforeSchoolPosition and the adapter's checked row as they were. The city branch has the same problem with the school fields. The user then sees an empty list while the activity still holds a previously selected school, and saving would probably submit it. In the domain-parsing catch, school.setDomain(null) runs but schoolURL can keep an earlier value, so I null it there too.

I could rebuild the adapter or rely on the list being cleared. But the selection state lives in fields and in the adapter's own check state, so I reset them explicitly. I set mBeforeSchoolPosition to -1 and call mAdapter.check(-1, false). How check treats -1 still needs a look, to confirm it clears the highlight rather than indexing out of range. Province reset also clears cityName, since the old city no longer belongs. Tests should cover these cases: cancelling either picker changes nothing, a province change nulls city and school fields, a city change nulls only the school fields, and no row stays checked afterwards.